The data classes that feed a game's frames into the database no longer agree on what a frame record looks like. GameData, GameMultiData and the pin store each refer to the per-frame fields, flags and helpers under their own names, so the project does not build against the single frame class they all share. I want every caller to use that class's one set of names, and to take its empty-score and default code text from one shared place, without changing how frames are split-marked, checked for completeness or carried into the bonus frames. That lets the database round-trip tests run.

GameData reads and writes FramePinData through names that probably no longer exist on that class: pins1/pins2/pins3 for the rolled pin strings, value1/value2/value3 for the three per-ball numbers, converted for a made split, pinCounts and splitPins for the per-ball arrays, isFlagged and isComplete as checks, and a static linkFrames. GameMultiData reaches the same class as slot1/slot2, pinValue2/pinValue3, conv and normalize. PinTable used slot1 and target/stand, while it already binds splitConv and splitSupport. Three files, three vocabularies, one class. That cannot all compile. The new round-trip test writes roll1, roll2, splitConv and timeA on frames, so those names are the ones to settle on.

I am taking the names the shared class exposes: roll1/roll2/roll3, timeA/timeB/timeC, splitConv, targets and stands, hasSplitMarks, hasNoTargets and applySplitFlags. I could keep GameData's old spellings as aliases on FramePinData, but then each field has two names again and the drift comes back. One spelling per field is the point of the work.

Most of this is mechanical, but a few places need care. The completeness loop uses a non-short-circuit & and, as its comment says, an empty list gives true. isComplete() becomes !hasNoTargets(), and I need to check that the negation means the same thing on every frame, including bonus frames that were never thrown. resetFrameLinks and GameMultiData.refreshFrames both end up calling applySplitFlags. I should confirm that this helper does what linkFrames and normalize each did, because they were two differently named entry points and may not have been equivalent. The split-flag pass keeps its shape: split and splitConv are cleared on every frame, a frame gets split = 1 where the split string has 'S', and splitConv = 1 only when ball2 is "/". The frame-10 check at character 28 feeds frame 11 the same way as before.

The frame-10 logic needs to stay exactly as it is. When building the value table, frames 1 to 9 whose first roll is the full rack "123456789:" lose timeB. Frame 10 loses timeC when neither roll is a full rack and, in the first pass, neither is "?". Frames 11 and 12 always lose timeC, and their timeA/timeB are filled from frame 10's timeB/timeC according to which of its first two rolls were full racks. The bonus-roll copy into frames 11 and 12 (roll, targets and stands indexes 1 and 2) likewise changes only in names. The switch that returns a ball's value maps 0, 1 and 2 onto timeA, timeB and timeC.

emptyGame and the default scoreCode in GameData, and GameMultiData's EMPTY and initial scoreString, move from the separate ScoreConstants entries to SeparatorStrings.unknownLine. I have not verified that those constants held the same text. I need to compare them before switching, because saved games may store or compare against the old value. The debug dump in GameData also needs the new field names. Other users of FramePinData elsewhere in the project probably need the same renames and still need a look.

A test should save a session through the real stores and read it back. Its frames should have rolls, a split, a converted split and a ball id set in timeA. It should then assert that roll strings, split/splitConv and the per-ball ids round-trip through PinTable. For frame 10, cases with a strike, a spare and an open frame should each confirm that the values land in frames 11 and 12 as before.